On Lollipop and later, a title bar declared with a fixed height gets pushed under the transparent status bar. It keeps its height while being padded down, so its content is squeezed or clipped. Fixed-height title bars should grow by the status bar's height so their content fits below it.

Right now setTitleBar makes the status bar transparent, looks up the status bar height from the resources (0 if the dimension is missing), and adds that height to titleBar's top padding. This works for bars that wrap their content, because they grow to fit the extra padding. A bar whose layout height is an exact pixel value does not grow, though. The padding then eats into its fixed height and pushes the title out of its visible area. The fix is to also enlarge the layout params height by the same amount, but only when params are present and height is positive. That skips WRAP_CONTENT and MATCH_PARENT, which are negative constants, as well as zero, which is typically used with weights. I then set the params again so the change triggers a relayout.

One edge case is calling this twice on the same view, which would add padding and height twice. That was already true of the padding, so I am not changing it. The doc comment needs to mention the growth. A test should check that a bar with a fixed height ends up at that height plus the status bar height, and that a wrap_content bar keeps its params unchanged.